The database query classes wrap every instrumented call in an explicit cast of the handle to SQLiteDatabase, even though the handle already has that type. In AttendeeQueries the cast appears in the single-row delete, the insert, the update, and the three deletes that clear the attendee tables. Sibling classes repeat the same pattern. The casts add noise, draw redundant-cast warnings and hide the real calls. The aim is for these calls to read cleanly with behaviour exactly unchanged, consistently across the database layer.

In AttendeeQueries each write is guarded by a check on whether `db` is a SQLiteDatabase. If it is not, the code calls `db.delete`, `db.insert` or `db.update` directly. Otherwise it goes through `SQLiteInstrumentation`, casting `db` to SQLiteDatabase first. The existing comment says that any non-null `db` takes the instrumented branch, so `db` is probably already declared as SQLiteDatabase. ScansQueries plainly declares it that way. That makes the cast a no-op in every one of these calls. The same holds for `execSQL` in UserDatabaseHelper, `insert`/`update`/`execSQL` in MeetingQueries, `query` and `insertWithOnConflict` in DatabaseUtils, and the calls in CalendarEntriesQueries, AttendeeSectionQueries and ScansQueries.

The code also suggests a bigger cleanup: drop the `instanceof` branch entirely, since it only separates null from non-null. I am not doing that here. Removing it would change which path a null handle takes. It would also turn a mechanical edit into a behavioural one across many files. I only drop the cast, pass `db` straight to the instrumentation methods, and leave the branches, arguments and return handling as they are. That includes the `result == -1` check after insert and `result != 0` after update. I still need to confirm the declared type of each handle and the parameter types of `SQLiteInstrumentation`, so that overload resolution does not shift. The remaining files that use this pattern need the same treatment so the layer stays consistent.

There is no new behaviour to test. The point is that the project still compiles without the casts and that the existing query tests still pass. The cases worth pinning down are insert reporting failure on -1, update returning false when no row matches the UUID, and the clear-all routine emptying the link table, the sections table and the attendees table, in that order.